Deleting a host monitor also removes other monitors' Disk, Disk IO Stats and NetInterface resources. Children are picked because their name contains the host's name. So removing a host called "web" can sweep up the children of "web01" or "webserver". Only the deleted host's own child resources should go with it, so that other hosts keep their monitoring data.

Right now, when a host is removed, the code builds childresourceids as a LIKE '%name%' match on AM_ManagedObject.RESOURCENAME, filtered to the Disk, Disk IO Stats and NetInterface types. It runs that through executeQueryStmt, and every RESOURCEID it returns goes into v alongside the host's own id for later cleanup. Matching on a name substring is the root problem. Any host whose name contains this one, or any child whose name happens to include it, gets collected. Escaping the name with quoteValue doesn't help, because the LIKE is a containment test no matter what. Tightening the pattern to a prefix would still be wrong too, since "web" is a prefix of "web01". The real relationship already lives in AM_PARENTCHILDMAPPER, so I'll join on PARENTID = the host's resourceid and CHILDID = AM_ManagedObject.RESOURCEID, and keep the same TYPE filter.

Because the key is now the integer resourceid, I'll bind it through getPreparedStatement with setInt rather than building the SQL by string concatenation. I also need the PreparedStatement import. The other host-removal paths use the same name-based query with wider type lists, so they need the same join and setInt binding. One edge case: children that aren't recorded in the mapper would no longer be found, and that needs a check. A test should pin down that deleting "web" leaves "web01"'s Disk and NetInterface children untouched, while its own mapped children still end up in v.